Login callbacks currently fire on whatever thread the HTTP client delivers its result on. That thread appears to be OkHttp's own, not the UI thread. Callers of the account/password login receive onResponse, the success and error callbacks, and onFinish there. The login screen and the account-switching flow then touch views and show dialogs from a background thread, which can crash or misbehave. All of these callbacks, for both successful and failed requests, should arrive on the main thread and in their current order. Screens should not each have to marshal results back themselves.

Today LoginRequest posts through HttpClients.getAsyncClient() with a RemoteResultHandler. Inside onSuccess it calls callback.onResponse, then dispatch, which maps the result code to the matching callback, then onFinish. In onFailure it calls onServerError for status codes of 500 and above and onRequestFailed otherwise, using "连接超时" on a connect timeout, then onFinish. All of this runs directly on the thread that delivers the HTTP result, and that thread is probably OkHttp's own worker. The class comment even names two callback groups used by the login page and account switching, and both are UI-facing. So the fix belongs here, once, rather than in every caller.

I will keep a single static Handler bound to Looper.getMainLooper() in the class. Each handler body gets wrapped in one MAIN.post, so the whole sequence runs as one main-thread task. That keeps onResponse → dispatch → onFinish, and error → onFinish, in order. Splitting them across posts would allow interleaving, and that is the reason for one post per body. Parameters captured by the lambdas must be effectively final. I'll note in the class comment that callbacks are delivered on the main thread.

There are edge cases. onStart is still called synchronously after post() returns, on the caller's thread. Because results are now posted, onStart can no longer race ahead of or behind a fast result on another thread. The result will queue behind the current main-thread work, assuming the caller is on the main thread. handle[0] is read inside the posted task, and it is assigned by then. VerifyCodeLoginRequest has the same problem and needs the same treatment. HttpConfig's session-expiry and maintenance commands also open screens from this thread and should move to the main thread too. Any other RemoteResultHandler users that touch views probably need a look. A test should check two things: every callback runs on the main looper, and onFinish always comes last.